The launcher that the README's start command runs drives the app its own way. It builds the splash and main activities by hand and waits a fixed time for background loads. It then prints the rows of every visible fragment by binding its own view holders, each row as a raw list. So what it prints can drift from what the tab tests check. The launcher should reach the chosen tab and read its rows the same way the tests do. It should report the tab that is actually selected, and print each row's texts joined with " | ".

Today the launcher carries its own Robolectric setup. It runs with RobolectricTestRunner and builds SplashActivity with a launcher intent. It takes the next started activity from the splash's shadow and builds MainActivity from that intent. It then sets the ViewPager's current item to the -Dtab index and idles the main looper 40 times with a 50 ms sleep between passes, hoping background loads have posted by then. To print rows it walks every fragment in the support fragment manager, keeps the menu-visible ones with a view, and creates and binds a view holder for each adapter position itself. It prints the collected texts through List's toString. The "Selected tab" line echoes the requested index, not what the TabLayout reports.

The tab tests already share this work through AppTest. SensorsTabTest, for example, calls startMain, showTab with a title string resource, row(page, i), settle and text. A second copy of start-up and settling in the launcher is the real problem. If the tests' way of waiting or rendering a row changes, the launcher keeps its old guesses, and its output stops matching what the tests assert. So I make AppLauncher extend AppTest and drop its own runner annotation, the splash handling, the looper loop, and the imports only they used. AppTest probably supplies the runner; I still need to check that. The class name stays unlike a test, so `mvn test` should still skip it.

showTab takes a title resource id, not a position, so I turn the -Dtab index into an id through ScreenConstants.titleResIds. That is probably the array the pager's titles come from, which keeps the index meaning the same tab it did before. It still needs a look to confirm it. The returned Fragment is the page I read, so there is no longer any guessing over menu-visible fragments. Rows come from row(page, i) instead of a hand-bound holder. texts keeps its recursive walk, now with a short doc comment, and its result is joined with " | " to match the tab titles line. "Selected tab" now reads tabs.getSelectedTabPosition(), so it shows what the UI actually selected.

On edge cases, the adapter null check stays, so a page without an adapter prints no rows. I call page.getView() directly and assume showTab hands back a page whose view exists. A -Dtab value outside the array fails on the array index with a plain exception. That is acceptable for a developer command. The default of 0 keeps the first tab.

This is a manual tool, not an asserting test, so what matters is that a run of the start command for a few tab values prints the title, the tab list, the chosen tab as selected, and one " | "-joined line per row. Beside it, the sensors test should pin the orientation reading's order: azimuth, pitch and roll taken from values 0, 1 and 2. The SensorMonitor text currently rotates them, and the launcher's sensors output would show that too.